When GPS is switched off, the growl asks the user to grant location permission, even though permission may already be granted. The growl should tell the user to turn on GPS, so that it names the real problem.

In GrowlFactory, createGpsDisabled builds a growl that cannot be closed and runs onClick when tapped. It reuses the title string R.string.growl_location_permission_required, the same one the missing-permission growl uses. Its doc comment says this outright: "same title and icon as createMissingLocationPermission". The shared title is the cause. A user whose permission is fine but whose GPS is off reads a message about permission, which is wrong and gives no hint what to do.

The fix is to point the title at R.string.activate_gps. Keeping the shared icon R.drawable.ic_location_permission is fine, since it is visual only. The closeable flag, icon padding and click runnable stay as they are. I also need to correct the doc comment so it claims only the shared icon. I should check that activate_gps exists in every locale. A test should confirm that the GPS-disabled growl's title resolves to the activate_gps text and no longer to the permission text.